On Android versions before 13, the spot-post service accepts entity broadcasts from any installed app, while on 13 and later only this app can send them. Older devices should match: only apps signed with our key should be able to reach it.

Right now the service registers `entityReceiver` for the "com.hw.okm.service.SpotPostService" action. On TIRAMISU and later it passes `RECEIVER_NOT_EXPORTED`. Below that it calls the two-argument `registerReceiver`, so any sender's broadcast gets through. That flag does not exist on older releases, so I have to limit those senders another way. Switching to a local broadcast mechanism would mean touching every sender. Requiring a broadcast permission when registering keeps the action and the senders as they are.

I'll pass "com.hw.okm.permission.SPOT_POST" as the broadcast permission with a null handler. I also need to check that the manifest declares it with signature protection and that the app requests it itself. Otherwise its own broadcasts stop arriving on older devices. A test should check, below API 33, that a sender without the permission is not delivered and that the app's own broadcast still is. I'll update the comment to cover both branches.